On the individual center screen, the avatar check compares against a hard-coded server address that differs from the one other screens use. The default placeholder avatar is then probably fetched as if it were a real photo. The check should follow the app's configured server.

Right now, in IndividualCenterActivity, filetop is loaded into iv_top and iv_bighead unless it is empty, the text "null", or the placeholder image URL. That placeholder URL is a literal with its own host, and the host differs from the one the adapter and MyFragment compare against. So when the server returns its default avatar from the real base address, the comparison probably never matches and the placeholder gets displayed. Correcting the literal would only leave one more copy to drift. I would rather build the URL from Contents.BASE_URL plus "Content/images/1.png", which is what the other screens and threads are moving to. That needs the Contents import.

This assumes BASE_URL ends with a slash. Other callers append paths like "api/Person/..." directly, which suggests it does, but I still need to confirm it in Contents. A placeholder served under a different scheme or host would still slip through. A test should check that displayImage is skipped when filetop equals BASE_URL + "Content/images/1.png", and that a real avatar URL is still shown in both views.